Inside the composable lambda that draws the card, the captured `layoutInfo` is cast to the wrong state type. That cast can fail at runtime, or the card can read a value that never updates on recomposition. The card should read the captured layout state as the Compose state object it actually is.

In ComposableLambda3's invoke path, the captured fields are unpacked into locals: `focusHandler` and `onClickHandler` become Function1, `itemList` becomes a List, and `layoutInfo` is cast to StateHolder. Probably whoever builds this lambda passes a Compose MutableState into that slot. If so, the StateHolder cast either throws a ClassCastException when the card composes, or it only works by accident of a shared supertype. Reads through StateHolder also would not be tracked as snapshot state reads, so the card would not recompose when the layout value changes.

The fix is to cast to androidx.compose.runtime.MutableState and add the import. I'm casting to MutableState rather than the read-only State because the holder may also be written to further down; I need to check how `holder` is used below, that every construction site really supplies a MutableState, and whether StateHolder is now unused anywhere. A test should compose the card with a MutableState, change its value, and assert that the card recomposes without throwing.